When a short height is typed on the register screen, the goal-weight label can show a value the slider cannot reach, so label and slider disagree. A height that does not parse as an integer can also crash the screen. The label should always match the slider.

The height watcher in RegisterActivity computes newProgress as the BMI-23 weight minus GOAL_WEIGHT_START_VALUE. It sets that on mGoalWeightSeekBar and then passes the same raw newProgress to setGoalWeight. For a short height the computed weight is below the bar's start, so newProgress is negative. The seek bar probably clamps it to 0, but the label is built from the unclamped number and shows a weight below the bar's range. Also, Integer.valueOf throws on input that does not parse, such as an overlong number.

I could clamp newProgress myself against the bar's bounds. Reading getProgress() back after setProgress is simpler, and it follows whatever the bar really accepted at either end. For text that does not parse, I catch NumberFormatException and return, which leaves the bar and label unchanged. In the register test I type a height of 70 first and assert the label reads the bar's start value, 20 plus the unit string, before going on with 170.